The clean screens, such as the ROM clean activity's background gradient, turn colour strings straight into colours with Android's Color.parseColor, each screen on its own. Colour parsing should go through one shared place in the app, so every screen resolves its colours the same way and the behaviour can change in one spot.

Right now getBackgroundColors in CleanRomActivity builds its two gradient colours by passing decoded strings from StringDecoder.decode to Color.parseColor. The same pattern repeats across other activities: the risk, battery, CPU and RAM-scan screens, the uninstall result span colour, and the boost activity's status bar colour. That leaves colour parsing spread across many call sites with nothing shared. I'll route each of them through the project's ColorPalette.parseColor helper in app.color. It is a drop-in replacement that takes the same string and returns an int, so the surrounding code stays the same.

Each touched file needs the app.color.ColorPalette import. The android.graphics.Color import probably becomes unused in some files. I'll check whether anything else still uses it before dropping it. The decoded strings stay as they are, and I won't try to read them. A test should pin down that ColorPalette.parseColor returns the same value Color.parseColor would for valid colour strings. It should also show what happens with malformed input, because Color.parseColor throws in that case and callers may depend on it.